In the bedrock wall challenge listener, the static delay field is called `value`. Nothing in that name says it holds a number of seconds, or that it gets multiplied into ticks when the wall is scheduled. Similar listeners in the plugin have the same kind of vague names. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

The listener keeps a private static int `value`. `onEnable`, `onDisable` and `onUpdateSeconds` each fill it from the config key "Challenges.Herausforderungen.BedrockWall.Seconds". The event handler captures the player's location and passes `value *20` to `runTaskLater`, which replaces the blocks with bedrock after that delay. The field's comment already calls it the wall delay in seconds, and the inline comment talks about turning seconds into ticks. The name is the only part that doesn't say so. Renaming it to `seconds` makes the `* 20` conversion read correctly at the call site.

I'm doing a plain rename rather than adding a helper or storing ticks. Storing ticks would change what the field means and how the config value is read, and the goal here is only clarity. The field is private, so nothing outside this class should reference it. The config key, the three reload methods and the scheduling arithmetic stay exactly as they are. The inline comment mentioning `value * 20` needs to be updated too, or it will point at a name that no longer exists. NoGroundListener has the identical pattern and gets the same rename. There is no behaviour to test; compiling, plus a quick manual check that the wall still appears after the configured delay, is enough.